Problem.add(Constraint) refuses an identical constraint object, but it accepts a second constraint of the same kind over the same elements, such as another point-to-point distance between P and Q. That over-constrains the problem. Such a redundant constraint should be rejected, whatever order its elements come in.

Today add(Constraint) starts from !m_constraints.contains(constraint). That only catches the exact same constraint being added twice. A new DistPP(Q, P, e) is a different object with a different parameter, so it passes, even though a DistPP(P, Q, d) already ties those two points. Equality on constraints is not the right test. What makes one redundant is having the same class and the same set of elements. Order should not matter, since a distance from Q to P is the same thing as one from P to Q. So I'll walk m_constraints.getConstraints() and compare getClass() exactly, not with instanceof, so subclasses don't collide. I'll compare elements with containsAll in both directions, which ignores order. An identical instance still fails this test, so the old duplicate check is covered. The geometry-membership loop stays, but its condition is reordered. I'll put the call first in that loop so every element still gets checked, and the parameter check for DimensionalConstraint is unchanged.

The doc comment needs rewording to mention redundant constraints. The test should add a second parameter and then expect IllegalArgumentException for DistPP(Q, P, e), with the points swapped so it covers order-independence.